The SoloTest helper that waits for the strum thread to play a sample is flaky. It sometimes fails with a ConcurrentModificationException when the sound pool's list of played samples grows while the test is checking it. The wait should tolerate that and simply look again.

Today `strummed` polls `pool.wasResourcePlayed(lastSample)` in the loop condition, up to 250 times with a 20 ms sleep between checks, and then sleeps another 200 ms. The strum runs on its own thread. The shadow pool probably iterates over its list of played samples inside `wasResourcePlayed`. If the strum thread appends to that list mid-iteration, a ConcurrentModificationException escapes into the test and fails it for reasons unrelated to the behaviour under test.

I can't make the shadow pool's list concurrent from the test, so I'll catch the exception around the check. The loop becomes a plain bounded `for`: break when the sample is found, and on the exception skip straight to the next attempt without sleeping. Each caught exception still uses up one of the 250 iterations, so the wait stays bounded. The final 200 ms grace sleep stays the same. This needs the ConcurrentModificationException import.